The audio graph's listener interface is named Node2. The "2" means nothing and makes every signature that takes the shared engine or a callback awkward to read. It should simply be called Node throughout the codebase, with no change in behaviour.

Node2 is an empty marker interface in com.melririx.audio.core.graph.node, and NodeImpl is its only implementation, which adds nothing of its own. This factory stores a Node2 callback, set through setListener and handed unchanged to each remote source. It implements SourceResolver, whose setListener(Node2) it overrides. So the name can't change here alone. The interface, the SourceResolver signature and every other resolver (PlayerFactory, MediaStoreResolver) must be renamed in the same step, or the @Override stops matching. The same goes for the stream constructors that take the node: RadioStream, TrackStream and RemoteAudioSource.

I'm renaming the type itself rather than adding an alias. An alias would leave two names for one concept, and the interface has no methods, so nothing is gained by keeping the old name. In this file that means the import, the field and the setListener parameter. Behaviour stays the same, so a build that compiles every SourceResolver implementation is the real check. I should also search for leftover Node2 references in comments and code outside these classes.